When a patient cancels payment at the pay desk, the cashier test only checks that the bill's detail screen closes. It should go further and confirm the user lands back on the settlement list with the bill ("42.50") still showing, so a cancelled payment is fully covered.

Right now the setup reaches the detail screen with Screens.follow(ExamSettlementDetailNewActivity.class), which keeps only the activity and drops the Intent that started it. The cancel-payment test feeds the pay desk's result back to detail, checks that payState() is "1", and then waits for detail::isFinishing. That proves the detail closes, but not what the list does afterwards. To finish the flow I need to hand the detail's result back to the list, just as the test already does between the pay desk and the detail. Screens.giveResult wants the starting Intent, so I keep it in a field.

So the setup switches to the same pattern the pay desk uses: Screens.nextStarted() stores the Intent as detailStarted, then Screens.open(detailStarted) opens it. The cancel test then calls Screens.giveResult(list, detailStarted, detail) and asserts Screens.shows(list, "42.50"). That pins down that the unpaid bill is still listed after the cancel. The other tests use detail the same way as before, so they need no change.